Database access now hands callers a plain Android SQLite database instead of the project's own wrapper type. The videos list screen still declares its handles with the old wrapper type, so it no longer lines up with what the database helper returns. The screen should build against the new return type and behave exactly as before.

Both places in VideosListFragment, the list setup and onItemClick, get a handle from FMDatabase.getDatabase(activity) and keep it in a local typed as FMDatabase. From there they only call rawQuery: once for the ordered video listing, and once for the videos/videoFormats join keyed on the row id. Since getDatabase probably returns android.database.sqlite.SQLiteDatabase now, the declared local type is the only mismatch. The same thing is happening in other callers such as WifiLocationProvider's onReceive. I still need to check the remaining callers across the project.

My plan is to change only the declared type and write it fully qualified, so the imports stay as they are and the change stays local to each use. SQLiteDatabase.rawQuery takes the same SQL string and String[] arguments. That means the queries, the selection arguments and the column order that later reads depend on should stay the same. Cursor handling stays the same too. A test should confirm two things: the list still loads newest first with ties broken by title ignoring case, and tapping an item still resolves the first joined format row for that rowid.